The app crashes when a network call finishes after the user has left a screen. Retrofit callbacks and the LiveData response handlers in fragments such as the video class creation screen still run after the fragment is detached. They then call getResources() or show a Toast with no host activity. Results that arrive late should be ignored quietly, not crash the app.

In CreateVideoClassFragment, two places react to network results. One is the Retrofit onResponse/onFailure pair. The other is the SUCCESS/ERROR branches of the switch that handles ApiResponse status. Both paths dismiss mProgressDialog and then call getResources().getString(...), Toast.makeText(getActivity(), ...) or renderSuccessResponse. If the fragment is already detached, getResources() throws IllegalStateException and getActivity() returns null. The cause is that nothing ties these callbacks to the fragment's lifecycle.

I want the smallest fix, and I'll apply the same one in the other fragments that share this pattern. After dismissing the dialog, I check getActivity() == null and return from the callbacks, or break out of the switch case. I keep the dismiss before the check so the dialog is never left showing. The other route would be to cancel the Call in onDestroyView or to observe with getViewLifecycleOwner. That is more invasive, and it probably wouldn't cover every call site the same way. A null host is the signal that matters here, because it guards both getResources() and the Toast context. TeacherDashboardFragment passes getContext() to its Toast, but the same check fits there too. A test should deliver a response or failure after the fragment is detached and assert that nothing crashes and the dialog is dismissed.